The mention-enabled comment dialog is awkward to wire up. Its dialog-status listener has to be written as a full anonymous object, not a lambda. The send, mention-removed and mention-search callbacks have no plain setter methods. Callers should be able to hand in each callback directly, or null to clear it.

Today `onDialogStatus` in `EditAndSendAtDialog` is an ordinary interface with the single method `onStatus(visible, currentTop)`. Kotlin callers therefore cannot pass a lambda and must write `object :` expressions. Making it a `fun interface` enables SAM conversion and changes nothing for existing implementers. The dialog keeps `callBack`, `callRemove` and `atCall` as nullable function-typed members. I want explicit `setCallBack`, `setCallRemove` and `setAtCall` functions so call sites can use a setter-style form.

If those members are Kotlin `var`s, their generated JVM setters have the same names and erased signatures. Plain functions with those names would then fail with a platform declaration clash. Annotating each with `@JvmName` ("setCallBackFn" and so on) avoids that without renaming the Kotlin API. Each setter takes a nullable function so callers can detach a handler. Call sites in other screens probably need moving to these setters, and that still needs a look. A test should check that each setter's lambda fires on send, on mention deletion and on '@' search (including the null query on cancel), that passing null stops it firing, and that a lambda works as the status listener.